The management runtime code lives under com.allavan, but it still imports its helpers and implementation classes (file, i18n, MBean server, deploy, JMX, RMI) from com.primeton packages. The codebase should build and run with everything under com.allavan, with no references left to the old com.primeton namespace.

This class already takes its logging and management types from com.allavan.system, yet FileHelper, ResourceBundleHelper and LocalMBeanServerFactory come from com.primeton.ext.system. ApplicationManager, DeployInfoManager, DomainManager, UpdateLock, ApplicationBuilder, JMXHelper and TargetEnvBuilder come from com.primeton.system.impl. Since the helper classes now exist under com.allavan.ext.system, for example FileHelper in com.allavan.ext.system.helper and ResourceBundleHelper in com.allavan.ext.system.i18n, I only need to repoint the imports. The simple names stay the same, so the class body needs no edits.

The same move has to happen in the sibling sources that import from com.primeton, such as the server mbean code, the group mbean model and the management connector classes. Every moved class must exist at its new path, or compilation fails. ResourceBundleHelper now loads the bundle com.allavan.ext.system.i18n.Messages, so the Messages properties probably need to move to that package as well. Otherwise lookups fall back to returning the key. A test should resolve a known message key and check that it does not come back unchanged. A repository-wide search should find no com.primeton references left.